When the server cannot be reached or sends back something that cannot be parsed, the team screen crashes. This happens on the screen where a user joins a team with an invitation code and on the screen where a user creates a team. The worker thread dereferences a null parsed result, and the uncaught exception ends the app. Both flows should survive a failed request. Joining should show the usual invitation-code error. Creating should show a generic failure message and hide the progress bar. The existing "team already exists" message should stay for its own status.

In both flows a background thread calls ServiceInter, hands the string to GsonUtils.fromJson and reads resul.status right away. I expect fromJson returns null when the reply is missing or empty, and that seems to be what happens when the server is unreachable. The status read then throws on a worker thread, which kills the process. In the join flow the else branch already shows the invitation-code error, so I only need a null guard in front of the status==1 check and a missing reply will fall through to that error.

The create flow is worse. It has two separate ifs: one for status 1 and one for status 7. A null result crashes, and any other status does nothing at all, so the progress bar keeps spinning and the user gets no feedback. I don't want to add a third branch. I'd rather make the second check the complement of success, resul == null || status != 1, and pick the dialog text inside the posted Runnable. Status 7 keeps the duplicate-name text and everything else gets "操作失败。". Because the Runnable is anonymous, it reads resul, which is probably already effectively final since it is assigned once, but I should check that it compiles.

A test should run the join and create actions with the server out of reach, let the worker threads finish and the main looper drain, and assert that no thread crashed. It should also check that the expected dialog or error is shown and that the progress bar is gone.